When the update check gets a non-success HTTP response, or when reading or parsing the reply throws, the app stays silent. It should show the same update-check error toast that already appears for network failures, so users know the check failed.

Right now `UpdateCheckCallback.onResponse` returns straight away when `response.isSuccessful` is false. Any exception while reading the body or reading fields from the `JSONObject` is caught and dropped. Only `onFailure` reaches the user, probably through `ErrorToastRunnable`. A 404, a 500 or malformed JSON therefore ends with no feedback, and the user can't tell a failed check from one that is still running. I want both paths to post `ErrorToastRunnable` on the UI thread, the same way the success path posts its dialog.

`ErrorToastRunnable` takes an `IOException`, so I wrap the status code, or the caught exception's message, in one. That keeps its signature as it is and puts the code or message inside the `update_check_error` string. The message can be null, and that case needs a look.

These callbacks may land after the fragment is detached, so the runnables need to return early when the fragment is not `isAdded`. `TvMoreFragment` has the same silent paths and needs the same treatment.

Tests should check three things: a non-2xx response posts the error toast, bad JSON posts it too, and nothing runs once the fragment is detached.